The instruction classes use cryptic or misleading local names. Examples are `c` and `r` for the context and result parameters, `tag` for what is really the extracted text, and `tmp`/`sortList`/`otherwiseList` elsewhere. This makes the transformer harder to read and review. Rename them to say what they hold, with no change in behaviour.

In ValueOfInstruction.runInstruction the parameters are `c` and `r`, while sibling instructions such as ForEachInstruction and ChooseInstruction already call them `context` and `result`. The local `tag` holds the string value of `string(select)` evaluated against `c.getContext()`. It is then turned into a text node through `r.getDocument().createTextNode`. It is not a tag at all, so I rename it `text` and the parameters `context` and `result`. This is purely cosmetic. Error handling, the debug messages and the early `return ret` on an invalid expression all stay exactly as they are.

The same cleanup applies across the package. In ForEachInstruction `sortList` becomes `sortNode` and `tmp` becomes `nodeContext`. In ChooseInstruction `otherwiseList` becomes `otherwise`. In ApplyTemplatesInstruction the cloned element becomes `withoutSelect`, and the template result is passed straight to `addNodeList`. In ElementInstruction `tmp` becomes `children`, and a typo in the XSLFunction comment gets fixed. Because these are renames only, the existing transformation tests should pass unchanged. A value-of test with a valid and an invalid select is enough to confirm nothing moved.